The pull-to-refresh lists across the app, including the collect list screen, bind to refresh types and listener interfaces from the unnamed package instead of the SmartRefreshLayout library's public API. Several screens also call cryptic single-letter methods whose meaning is unclear. These screens should use the library's real types and readable method names, so the code is clear and stays consistent.

CollectListActivity imports RefreshLayout and RefreshLoadMoreListener from the unnamed package. It hands an anonymous RefreshLoadMoreListener to srlRefresh.setOnRefreshLoadMoreListener, and its onRefresh takes that RefreshLayout. The view in the binding is probably SmartRefreshLayout. Its setter probably expects the library's OnRefreshLoadMoreListener, and the callback probably receives com.scwang.smartrefresh.layout.api.RefreshLayout. So the unnamed types are a poor fit here. The clean fix is to import both types from the library and subclass OnRefreshLoadMoreListener directly. I would not add another wrapper or adapter layer on top.

This file already calls setOnRefreshLoadMoreListener by name. I only need to change the imports and the anonymous class type; the page-reset logic in onRefresh stays as it is. Still, I should check that onLoadMore and the other overrides match the library interface. Other screens need the same import swap. Some of them, such as TeamHomeActivity, PayRecordActivity and MessageStickersSearchPopup, also need calls like w(), r(), v(), K() and L() renamed to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnRefreshLoadMoreListener. A test should confirm two things: that pull-to-refresh reloads page 1 and replaces the list, and that load-more appends the next page.